Two login fragments, the activation-code verification screen and the sign-up confirmation screen, each carry their own copy of the SMS_RETRIEVED receiver registration: the action string, the Play services SEND permission and the Android 13 exported-flag branch. Registration should live in one place so the two screens cannot drift apart.

Today VerifyActivationCodeFragment builds an IntentFilter from the literal SMS_RETRIEVED action string. It passes the Play services SEND permission. It calls registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher, and without that flag otherwise. SignUpConfirmCodeFragment repeats the same block almost word for word. Any fix, for example to the permission string or the version check, would have to be made twice.

The receiver class MySMSBroadcastReceiver is the natural owner, since it already imports SmsRetriever. I'll give it a registerOn(context) method and use SmsRetriever.SMS_RETRIEVED_ACTION instead of the hard-coded string. Both fragments then call smsReceiver?.registerOn(requireActivity()) and drop their Context, IntentFilter and Build imports. The safe call keeps the nullable receiver behaving as before. Unregistration is untouched and should probably get a look for symmetry. A test should check that on API 33+ the exported flag and SEND permission are passed, and that below 33 only the permission is passed.